Settings save and load leak file streams. When a save fails before its object stream is set up, the underlying output stream is never closed. If flushing throws, the close is skipped. Loading never closes its input stream at all. Repeated saves and loads can exhaust file handles, so every stream must always be released.

In the save path, the finally block only acts when objectOutputStream is non-null, and then calls flush and close one after the other. If flush throws an IOException, close is never reached. If objectOutputStream was never created, the outputStream it would wrap is left open. I'll nest the flush in a try whose finally closes objectOutputStream, and add an else branch that closes outputStream directly. That else branch assumes outputStream is a variable in scope at that point, which I still need to confirm. It also assumes outputStream is non-null when objectOutputStream is null, or a null case needs guarding. Closing the object stream already closes the wrapped stream, so the two paths don't overlap.

In loadSettings, fileInputStream is opened via openInput and never closed on any path. I'll initialise it to null so a finally block can see it, and close it there, ignoring close failures. Tests should check that the stream is closed after a successful load, after a ClassNotFoundException, after a save where flush throws, and after a save that fails before the object stream exists.